The keyboard-visibility request and its sibling request classes refer to device, request and response fields under names that no longer match the shared device model and base request. One class even uses different names from the rest. Bring them all onto one consistent set of names so they build and behave alike.

Right now KeyboardVisibilityRequest builds its path from dbDevice.location, checks responseInfo.success and responseInfo.body, and sets requestInfo.authRequired in hideKeyboard. The path segment is really the API version, so "location" is misleading. The other request classes use the same old names, except EpgSourceRequest, which reads serverInfo.apiVersion and uses request/response with expectsJson and success. I am aligning everything on one vocabulary. The path becomes "/" + dbDevice.apiVersion + "/input/onscreenkeyboard/visible". The response gate becomes received plus a non-null json. The request flag becomes sendResponse, and errorCode becomes httpCode in PairRequest's retry check.

This is a rename, not a change in behaviour. Each class keeps its existing true or false value for the flag: hideKeyboard stays false and the pairing calls stay true. I am not adding compatibility aliases, because a second set of names would keep the confusion alive. The device and base-request definitions probably need matching renames, and I still need to check them. A test should pin three things: the exact path string, that hideKeyboard sends a POST with visible set to "hide", and that handleResponse reads json only when the response was received and json is non-null.